The sport notification settings screen (SettingsSportNotificationsActivity) is not wired up correctly in this DaggerAppComponent. Its injection code passes a store.SettingsStore and a sportnotifications.SportNotificationSettings. It also reads a notification dispatcher and an odds ServicePair from singleton provider fields that this component probably does not set up. None of that matches what the screen now declares, so the component will not build against it. The screen should get its dependencies from the component that actually provides them, and this file should stop carrying wiring that doesn't fit.

Right now this component's activity container overrides injectSettingsSportNotificationsActivity and forwards to injectSettingsSportNotificationsActivity2. That method fills the usual ActivityInjector base block and then makes eight SettingsSportNotificationsActivityInjector calls. These calls create a new SettingsStore and read the translator, notificationDispatcherProvider, sportNotificationSettingsProvider and oddsServiceProvider from singletonComponent. They also pull the odds repository and the notification settings helper from local factories and create a new InsetsApplier.

The screen's contract has moved. The activity's fields are now a settings.SettingsStore2 and a push.settings.NotificationSettingsContract. The injector's static setters take those same types. The store.SettingsStore instance and the SportNotificationSettings cast here no longer match, so this block fails to compile. Beyond the types, notificationDispatcherProvider and oddsServiceProvider are only now being declared and initialised, in the other component implementation. They get DoubleCheck-wrapped SwitchingProvider ids there, which probably means nothing in this file's singleton container backs them. I'd still check that, but either way the code here can't stay as it is.

I could patch this file in place: swap in SettingsStore2, re-cast the settings, and add the two providers to this singleton component. That would duplicate wiring the other component already owns, which leaves two places to keep in step every time the screen changes. Since the other component is where the dispatcher and ServicePair providers live, it is the natural single home. So I'm removing the override and injectSettingsSportNotificationsActivity2 from this file completely, together with the imports that only they used: ServicePair, SettingsSportNotificationsActivityInjector, NotificationDispatcher, SportNotificationSettings and SettingsStore. I also need to check that whatever implements ActivityC here still satisfies the interface once the override is gone. If this container is what the build instantiates, dropping the method would leave the screen uninjected or the class abstract.

The ServicePair edge case needs some care. In the other component, provider 406 builds it from RateAppSettings and a null second member. Its comment says no odds service factory is in the build and nothing reads that part of the pair. The activity holds servicePair as a lateinit field and, from what I can tell, never touches it in onCreate or save. That's fine for now, but any future code that reads the second member has to expect null. NotificationDispatcher comes from a plain constructor behind DoubleCheck, so every screen shares one instance rather than getting a new one per injection. That differs from the removed code only if this file's provider was unscoped, which I can't be sure of.

Other things to adjust alongside: SettingsSportNotificationsActivityInjector has to exist with the new parameter types. The activity has to declare the matching lateinit fields. The other component needs the override, the helper, the two new provider fields, their initialisation and their switch cases. Any remaining reference to store.SettingsStore or sportnotifications.SportNotificationSettings for this screen should be hunted down, since leftovers would break the build the same way.

A test should build the component and inject a SettingsSportNotificationsActivity. Every one of the eight injector-set fields should end up initialised, and settingsStore should be a SettingsStore2. Two injections should share the same NotificationDispatcher and ServicePair. The screen should open and let a switch toggle save through NotificationSettingsContract.setSettings without touching the null half of the ServicePair. A compile-level check that this component no longer refers to the retired types would catch regressions.